The share-and-like code reads its Facebook settings (share link, share image URL, page id and like URL) by reflection from the platform config class. It still calls the reflection helper in `com.welvaren.sdk.common.util`. The helper we want it to use lives under `com.welvaren.util.common`, and it has a different method name for reading a static field. Until this code is pointed at that helper, it is tied to the old one. The settings should keep being read the same way, with the same empty-string fallback.

Today ShareAndLike imports ReflectUtil from com.welvaren.sdk.common.util. When no share or like document is handed in, it calls getStaticFieldValue on "com.ssjj.fnsdk.platform.FNConfigJP" four times: for fbShareLink and fbShareImageUrl to build an FBShareDoc, and for fbPageId and fbLikeUrl to build an FBLikeDoc. Each call passes "" as the default and casts the result to String. The calls sit in try blocks. If reflection throws, mLikeInfo keeps its earlier value, which is null on first init. The comment there says showLikePage then does nothing. The problem is only that the code depends on the old helper.

The fix is to import ReflectUtil from com.welvaren.util.common and call its getStaticField with the same class name, field name and default. I keep the argument order and the String casts. I keep the try blocks and the fallback behaviour as they are, so nothing else in the class changes. I could add a small local wrapper keeping the old name, but that only hides the move. Calling the new helper directly is simpler.

Before I switch, I need to check a few things about getStaticField. It should return the default when the field is missing rather than null. It should read the third argument as that default. Its exceptions need to match what these try blocks expect. Other classes that still use getStaticFieldValue also need a look, so the old helper isn't left half-used. A test should pin two cases. When FNConfigJP defines the four fields, the share and like docs carry their values. When the class or a field is missing, link and imageUrl come back empty, or the try path leaves mLikeInfo as it was.